In the horizontal mode list, a row that once showed a disabled condition keeps the "disabled" background after it is recycled for an enabled condition. A row that hits an error while binding keeps the icon and enable marker from whatever it showed before. Rows should always show the correct state for their own condition, so users are not shown wrong information while scrolling.

In `getView` of `HorizontalModeListAdapter`, the `ActionHolder` is reused through the convert view. When `isEnable` is false I set `ivEnable`'s background to `mode_editor_disenable`. There is no matching branch for the enabled case, so a recycled row that earlier showed a disabled condition keeps that background. The `catch (Exception e)` block is empty, so if binding throws partway through, the row keeps the stale icon and enable marker from its last use.

The enabled look is whatever background `ivEnable` has from the layout. I don't want to hard-code a resource that might not match. So when I first inflate the row, I capture that drawable into a new `enableBg` field on the holder, and I restore it with `setBackgroundDrawable` whenever `isEnable` is true. In the catch block I clear `ivIcon`'s background and set `ivEnable` to `GONE`, so a failed bind shows an empty row instead of wrong data. I still need to check whether the normal path makes `ivEnable` visible again for later rows. If it doesn't, a row hidden after an error stays hidden once it is recycled. A test should scroll rows between disabled and enabled conditions and check the background, then force an exception and check that the icon is cleared.